The payment callback won't build against the current `VipPurchaseSuccessDialog`. It reaches the dialog's tag helper and constructor through names the dialog class doesn't declare. It should use the dialog's real accessors so that the purchase-success dialog can still be shown after a payment completes.

Today, when the resumed top activity is a `FragmentActivity`, the callback gets a helper through `VipPurchaseSuccessDialog.Helper2.companion.getInstanceLazy()` and reads its tag. If the tag isn't empty, it builds the dialog with `VipPurchaseSuccessDialog.factory.newInstance(tag)` and shows it on that activity's support fragment manager. The names `Helper2`, `companion` and `factory` don't match how the Kotlin dialog exposes itself elsewhere. `VipInfoActivity`, for example, clears the tag through `VipPurchaseSuccessDialog.Helper.Instance.tag`. From Java, a Kotlin companion object is reached as `Companion`, so the right calls are probably `Helper.Companion.getInstance()` and `VipPurchaseSuccessDialog.Companion.newInstance(tag)`. I still need to confirm that these are the exact declared members.

I keep the flow as it is. An empty tag still means no dialog, the `instanceof` guard stays, and the fragment tag stays the class name. I'm only correcting the references rather than adding a Java-friendly static wrapper to the dialog, because the Kotlin side already offers what's needed.

A test should check two things. After a payment with a non-empty tag, the dialog appears carrying that tag. With an empty tag, which `VipInfoActivity.onDestroy` sets, nothing is shown.